Several activities give variables misleading or meaningless names. In the full-image screen, the launching Intent is stored in a field called `extras`, which suggests a Bundle rather than the Intent itself. Readers get confused about what the field holds. The names should describe what each variable really is, and behaviour must not change.

FullImageActivity keeps its launching Intent in a public field named `extras`. It assigns `getIntent()` to it, checks it for null, and reads the "imgUrl" string extra from it. That name makes the field look like the extras Bundle, which it is not. The fix is to rename it to `intent` and update the assignment, the null check and the `getStringExtra` call. I am keeping it a field rather than turning it into a local, because it is public and other code may read it. I will search the project for uses of `extras` on this class before renaming.

This is a pure rename. Behaviour stays the same, including the existing quirk that imgUrl can become null when the extra is absent. The other activities get the same kind of cleanup, for example `languageIntent` and `restartIntent`. A test should confirm that the screen still loads the URL passed as "imgUrl".